On the time-change editor form, two pairs of pickers are cross-wired. Tapping the start date opens a picker that shows the second end date, and confirming it changes the second end date. Tapping the second end date changes the start date. The start time and second end time have the same problem. Users cannot reliably edit these fields and may save wrong times without noticing. Each of the four pickers should open on its own field's current value, and confirming it should update only that field.

Each click listener in the form binding reads a calendar alias on TimeChangeViewModel to preset its dialog. It then passes the result to a listener class. At present StartDateClickListener presets from startDateCalendar and hands the result to StartDateListener. The view model aliases startDateCalendar to oldOut2Calendar. The second end date picker presets from secondEndDateCalendar, which is aliased to oldInCalendar, and hands the result to ExtraDateListener. The time pickers follow the same pattern. The start time picker uses startTimeCalendar (tempCalendar) with StartTimeListener. SecondEndTimeClickListener uses secondEndTimeCalendar (newOutCalendar) with EndTimeListener2.

Within each picker the preset and the write-back agree. The current alias comment says so: "each is the one its picker's listener writes". The trouble is that the pair belongs to the other field. Going by the field values that TimeDetailCallback fills in, the start date probably lives in oldInCalendar and the second end date in oldOut2Calendar. Likewise the start time is probably newOutCalendar and the second end time tempCalendar. That would make ExtraDateListener and EndTimeListener2 the writers for the start fields, and StartDateListener and StartTimeListener the writers for the second end fields. The names suggest otherwise, which is probably how the mix-up arose. I still want to confirm which calendar each listener writes.

The fix has two halves, and they must change together. In the view model I swap the four aliases so each one holds its field's value. In the binding I swap the listeners so the start date uses ExtraDateListener, the second end date uses StartDateListener, the start time uses EndTimeListener2 and the second end time uses StartTimeListener. Changing only the aliases would open each picker on the right value but still save to the partner field. Changing only the listeners would save correctly but preset from the wrong value. I could rename the listener classes to match their real targets, but other code probably refers to them. I keep the names and correct the comments instead: the SecondEndTimeClickListener and StartDateClickListener Javadoc, and the note about where the second end date goes. The end date, second start date, end time and second start time pickers stay as they are. The zero-based month handling also stays: 15 March is still opened as (year, 2, 15).

A test should open each of the four affected pickers on a model whose fields hold distinct values. It should check that each dialog shows its own field's value. After confirming a new value, it should check that only that field changed and its former partner did not. It should also check that the end date, second start date, end time and second start time pickers behave as before.